The mirror module tests stop too early. The hotspot-join test passes once the mirror service reports connected, so nobody checks that the mirroring dialog closes, or that its timeout stays silent after a good connection. The retry test checks that retries stop when no server answers, but not that the dialog then times out. The LAN config test never checks whether a config carrying `provider_amap_key` changes whether moto navigation is licensed. I want these outcomes pinned down so that regressions in the dialog's lifecycle, or a config quietly affecting licensing, show up as test failures.

Today `joinCarHotspotAndReachMirrorServer` accepts one connection on a local `ServerSocket`, then waits on `PXCServiceConnected()`. It asserts exactly four events: "connecting", "connecting done", "ap true CAR-AP", "mirroring". That shows the dialog opened, but says nothing about it closing. A dialog left on screen, or a timeout still armed after success, would both pass. `mirrorServerRetries` idles through the one-second retries and asserts that `mReconnectHandler` has no message 2 pending and the service is not connected. After that it goes straight on to rejoining, so the failure path of the dialog is never observed.

For the success case I will wait on the event itself, "mirroring done", instead of the connection flag. The event is what the user-facing outcome means, and waiting on it avoids a race where the flag flips before the dialog is dismissed. Proving that no timeout follows needs time to pass, so I advance the looper by a generous 31 seconds after "done". Then I assert the full list, now ending in "mirroring done" with nothing after it. Asserting the whole list is stricter than checking that "mirroring timeout" is absent: it also catches duplicate or reordered events.

For the failure case, after the retries stop I advance the clock by another 23 seconds and then `idleUntil` the timeout event appears. I do not hard-code the exact timeout length. The fixed idle gets most of the way, and the polling covers the rest, so a small change to the timeout constant does not break the test. I check only the last three events ("mirroring", "mirroring done", "mirroring timeout") because earlier join events in this test are not what I am testing. The ordering matters: the dialog is dismissed first, then the timeout is reported. The rejoin that follows must still work after the timeout has fired, and the existing late-server part of the test keeps covering that.

These assertions depend on the mirror example recording "mirroring done" and "mirroring timeout" into `example.events`. That recording probably has to be added to, or checked in, the example and the code that drives the dialog. I still need to look at where the dismissal and the timeout are hooked.

For `lanConfigFetch`, I extend the stored config with `"provider_amap_key": true` alongside `anti_disconnection`. I keep the existing check that `antiDisconnection` reads "/help/x", which shows the extra key does not disturb normal parsing. I then point the licence client at the test backend with `TestBackend.use()` and bind through `NaviLicenceExample.bind` with a fixed device id "HU-42" and type 1. A callback records the result: `onSuccess` sets 1, `onFailure` sets the error code. I wait until that code is non-zero.

The test should pin two things. The outcome equals `AMapMotoLicenseUtil.AMAP_CODE_SERVER_ERROR`, and `isAuthMoto()` stays false. In other words, no config setting turns the server's refusal into a licensed state. Checking both the callback and the stored flag covers the case where one is updated without the other. New imports are needed for `AMapMotoLicenseUtil`, `NaviLicenceExample` and `TestBackend`. Each of the three test doc comments is updated so it states the extra expectation.